In the app's test base class, each test gets a fresh EventBus, but the DownloadHelper singleton survives from one test to the next. Download state or listeners left by one test can leak into another. Each test should start with clean process-wide singletons, the way a new process would.

Right now stopServer in AppTest shuts down the mock server and then clears EventBus's private static defaultInstance by reflection, so every test gets a new bus. The new info-screen tests use UpdateActivity and DownloadHelper, with a phone-like DownloadManager shadow. DownloadHelper probably keeps a static instance that holds a context or a download id. That instance would carry over into later tests, tied to the old application and its DownloadManager, and make results depend on test order.

I'll reset DownloadHelper's static "instance" field in the same place and the same way as the bus, looping over both fields so the next singleton is a one-line addition. I still need to check that the field really is named "instance" and is static. Otherwise the lookup throws NoSuchFieldException, or set(null, ...) fails, and every test errors in teardown. Good coverage would be two tests that each start a download and each expect only their own download to be seen.